The JSON adapter for purchase history items calls the reader and writer through short, unclear method names such as c, p, Y, i0, l0, h, w and n. These names make the parse and serialize flow hard to read, review and maintain. The adapter should express the same object reading and writing with the standard, readable streaming API names, and its behavior should stay exactly the same.

Today fromJson opens an object, loops while there are more names, and dispatches on a selected option index to fill datetime, details and operations. On -1 it skips the name and the value. It then closes the object and builds a PurchaseHistoryItem in which missing fields stay null and a repeated name keeps its last value. toJson throws when value_ is null, then writes the three named fields inside an object. The logic is sound. The trouble is that every reader and writer call goes through a one- or two-letter name, so nobody can confirm by reading which call opens, closes or skips. I am mapping each call to its meaning: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I keep the control flow and the field adapters as they are and only rename the calls. The reader and writer types probably need to expose these names, and other adapters that use the short names still need a look. A round-trip test should confirm that all three fields, both null and non-null, survive a write and a read. It should also confirm that unknown keys are skipped, that a duplicate key resolves to its last value, and that a null value_ still throws.